When the SDK starts, its start-up work is empty, so the local notifications never begin watching their sources. Notifications such as the event-ticket ones are therefore never ingested or scheduled. SDK start-up should set the local notifications observing their sources once, so scheduled and geofenced notifications actually work.

At the moment `SdkComponent.appInitializer()` returns `AppInitializer(emptySet())`, and its doc says nothing runs because the Epoxy and Compose initializers are not in the build yet. The builder runs this once at start-up. The local notifications now have their own hand-written graph, `NotificationsComponent`, built from the `SdkComponent`, with a `beginObservingSources` entry point. Nothing calls that entry point, so nothing begins observing.

I'm adding a single `AppInitializable` to the set, a lambda that calls `NotificationsComponent.of(this).beginObservingSources()`. I use the lambda rather than building the component eagerly inside `appInitializer()`, because then the graph, with its database and WorkManager wrapper, is only created when the initializer actually runs. I'm going through `of(this)` rather than the constructor because the component should be made once per SDK graph. The workers and the transition receiver reach it through `GalroTroDaggerUtils.getMainComponent`, so they should probably see the same instance; I still need to confirm that `of` caches it and registers it that way. I'll also update the KDoc. A test should check that running the initializer calls `beginObservingSources` exactly once, and that repeated `of` calls for one SDK graph return the same component.